The settings screen for device arguments has a misspelled list field, `lsitview`, and it routes the title text through a throwaway local called `ssss`. Both names make the class harder to read and search. The same misspelling and filler names show up in sibling activities too. The field should be spelled correctly and the title set directly, with the screen's behaviour unchanged.

Right now `DevSetActivity` keeps its ListView in a field called `lsitview`. `onCreate` finds it by `R.id.com_listview` and registers the activity as its item click listener. `initData` then hands it the `SiteListAdapter`. The title TextView gets its text by first loading `R.string.str_help_devargset` into a local named `ssss` and then calling `setText` on it. None of this is wrong, but the typo and the meaningless local are noise. The rename to `listView` is of a package-private field, so all three uses within the class have to change together. I can pass the string resource straight to `setText`, since the local serves no other purpose.

I'm applying the same cleanup in the other places that share the pattern, including `HelpActivity`, `ClockSetActivity` and `DeviceDelActivity`, instead of leaving the typo in some of them. That keeps the activities consistent. The field is package-private, so before renaming I still need to check that nothing else in the package refers to `lsitview`. The title, click handling and adapter wiring are not meant to change. A build plus opening the screen to check the title text and that item clicks still work covers it.